The stage and shooter dialog listeners are hard to read and easy to misread. Their fields and locals have meaningless or misleading names. In the stage add listener the radio group of firearms is called radioGroup1. The two input strings are s and s1, and s is reused later to hold the result message from addStage. Related shooter listeners have a "division" spinner that actually sets the category and a "firearm" edit that actually holds the squad number. I want every name to say what it holds, with behaviour left exactly as it is, so the next person can work on these dialogs safely.

In the stage add listener, onClick reads the stage number and rounds text into s and s1. It checks that both are non-empty and parses them as ints, showing missing_details if parsing fails. It then picks the firearms index from whichever child of radioGroup1 is checked, or parses it from currentMatch.firearms when that string has only one character. Finally it assigns the string returned by ScoreDatabase.addStage back into s. That string is shown as a toast and compared with the stage_added resource. If they match, the stage field advances, with 99 wrapping to 0. Reusing s for two unrelated things is the worst of it: on a quick read, the equals check looks like it compares the user's input with a resource string.

I'll rename radioGroup1 to firearmsGroup in the constructor parameter, the assignment, the loop and the private final field. The inputs become numberText and roundsText, and the result of addStage gets its own local, result. Giving result its own declaration rather than keeping one reassigned variable is the point: each local then has one meaning. Nothing else moves. The parse order, the error toast, the checked-button scan with its break, the single-firearm fallback, the string comparison and the wrap to 0 all keep their present form.

The same pattern runs through the sibling listeners, and they should change together for consistency. StageSaveListener has the same radioGroup1, s and s1. The shooter add and save listeners get categorySpinner and squadNoEdit in place of the misleading divisionSpinner and firearmEdit, squadNoText and squadNo for nofStr and nof, and divisionIndex for di. The save listener's race flag becomes losesScores, which describes what it flags. Because the constructor parameter names change but their types and order don't, callers in StageDialogs and ShooterDialogs compile unchanged.

When renaming s in the save listener, I need to be careful that a mechanical replace doesn't touch comment text. The word "worker's" in one comment is easy to corrupt. I'll recheck comments by hand afterwards.

Since this is purely a rename, no behaviour test should need to change. A quick test is still worth having to pin down behaviour:
- empty fields do nothing;
- non-numeric input shows missing_details;
- the checked radio button's index becomes firearmsIndex;
- a single-character firearms string is parsed as the index;
- stage 99 on success leaves "0" in the stage field.